LiveBasePlayer sets several Android view properties with bare integers: background color 0, layout gravity 51, and visibility 0 or 8. Comments sit beside two of them to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. Those spots should use the platform's named constants so the intent is clear without the comments. Behaviour must stay exactly the same. Similar magic numbers in other UI code across the app are being cleaned up at the same time.

The player passes raw ints to Android view APIs in three places. When it creates the video view, it calls setBackgroundColor(0), which is fully transparent ARGB. In setPosition it sets the layout params' gravity to 51, and a comment explains that this means top|left so the margins place the view at rect.left and rect.top. In setShow it posts setVisibility(isShow ? 0 : 8), and a comment decodes 0 as VISIBLE and 8 as GONE. Each number is correct, but readers have to trust the comment or look up the framework values.

I'll replace each one with the framework constant of the same value: Color.TRANSPARENT, Gravity.TOP | Gravity.LEFT (48 | 3 = 51), and View.VISIBLE / View.GONE. That needs imports for Color, Gravity and View. I'll keep Gravity.LEFT rather than START, because START is a different value that depends on layout direction and would change behaviour under RTL. The setShow comment shrinks to what is still worth saying: the change is posted, and looping is on while hidden and off while shown. The gravity comment still says 51, so it should probably be reworded to name top|left as well.

These are compile-time constants with identical values, so there is no edge case at runtime. A test could still check that after setPosition the player view's FrameLayout.LayoutParams have top-left gravity with margins equal to rect.left and rect.top, and that setShow(false) ends with GONE and looping enabled, while setShow(true) ends with VISIBLE and looping disabled.